The profile photo screen sends its row clicks through the shared ModelClickListener, which only works because of a profile-specific case keyed on id 0. The screen should instead handle its own clicks, labelled Save with the generic save string. It should also show a loading indicator while work is running.

Right now ModelClickListener carries a case 0 that casts $this to ProfilePhotoActivity and forwards $arg to onRowClick. The arg is either a ratio or colour row value, or null for Save. That ties a shared actions class to one screen and forces it to import that screen. The activity's addRow already has everything it needs: the listener only exists to call back into the activity. So a local lambda that calls onRowClick(arg) directly is simpler than keeping the numbered dispatch. I drop case 0 and the ProfilePhotoActivity import and leave case 2 for RatioEpoxyController as it is. Other ids may still be in use and need a look before anything else there changes.

In the activity I swap the listener, drop the ModelClickListener import, and switch the Save label from edit_background_save to feature_save. I also collect viewModel.loadingState, showing loading on LoadingState.Loading and hiding it otherwise. A test should confirm that tapping a ratio or colour row, and Save with a null arg, still reaches onRowClick with the same arg, and that the loading overlay follows the state.